The image loading helper misbehaves when things go wrong. When a packaged resource is missing, loading it crashes on close instead of just yielding no image. If decoding throws, the input stream is never closed. Asking for a rectangular piece of an asset image returns the whole image, not the requested region. Several scaled-drawable loaders crash with a null pointer when the asset fails to decode. The width/height ratio values are never set. Loading should close its streams reliably, cope with missing or undecodable images without crashing, and return the correct region.

Every loader in this class has the same shape. It opens an InputStream, either from the AssetManager or from getResourceAsStream, decodes it with BitmapFactory, BitmapRegionDecoder or Drawable.createFromResourceStream, then calls is.close() on the next line. Everything sits inside a try that catches IOException and, in some methods, OutOfMemoryError or other exceptions. So when the decode throws, close never runs and the stream leaks. That matters most on the out-of-memory paths, which the class expects to hit often enough to call getMemoryInfo.

The two package-resource loaders have a sharper problem. getResourceAsStream returns null when the path does not exist. decodeStream and createFromResourceStream accept that and just return null, but the following is.close() throws a NullPointerException. The IOException catch does not handle that. In those two methods a null check before closing is enough, because the stream itself is never in doubt once it exists. For the asset loaders, myAssetManager.open throws instead of returning null, so the stream is non-null there. I will wrap each decode in its own try with a finally that closes the stream. That keeps the existing outer catches and their handling unchanged. A single outer finally would not work, because the stream variable is declared inside the try. Hoisting it in every method would be noisier.

The region loader is simply wrong. It calls BitmapFactory.decodeStream(is, rect_, null), but the Rect argument there is the outPadding output parameter, not a crop rectangle. It decodes the full image and writes padding into rect_. Another loader in this class already uses BitmapRegionDecoder.newInstance(is, false).decodeRegion(rect_, options), so I will use the same call with null options. That makes the method honour x, y, width and height. One edge case: decodeRegion rejects a rectangle that falls outside the image. Callers passing bad bounds will now get an exception where they used to silently get the whole image. I should check how the existing catches in that method deal with that.

Several scaled-drawable methods go straight from decoding to building a Matrix and calling Bitmap.createBitmap on the result. The canvas-padding variant calls mBitmap_aa.getWidth() first. If the asset is missing, the IOException is caught and printed, and the bitmap stays null. The same happens if the decode fails or runs out of memory. The next line then throws. I will return early with a BitmapDrawable built from the context resources and the null bitmap. That keeps the return type a Drawable and avoids forcing callers to handle null. It matches how the methods without scaling already behave, since they return whatever decoding gave them. I add the guard only where a dereference follows immediately.

In the constructor, Widthff and Heightff are computed from the target size against 800 by 480, along with equal_W_H_ff. Per_W_H and Per_H_W are probably fields meant to hold the two aspect ratios, but nothing assigns them. They get computed right after the other scale factors, as Widthff/Heightff and its inverse. Both factors derive from the target dimensions, so a zero target height or width would make one ratio infinite. That is no different from how the existing factors would already misbehave.

Tests should check four things. The region method returns a bitmap whose dimensions equal the requested width and height. Loading a nonexistent package resource returns null without throwing. The scaling and padding loaders, given a missing asset name, return a drawable instead of crashing. After construction, Per_W_H multiplied by Per_H_W is 1. It would also help to confirm the stream is closed when decoding throws, for example with a wrapping stream that records close.